The screen decides in three places whether a page counts as one of the app's own: whether the session cookie goes with the first load, whether the XiangXiang JavaScript bridge is attached, and whether a tapped link to another host opens in the outside browser. Each place repeats the test "no loader address, or the address is on Uris.HOST's host". I want that rule defined once, so the three decisions cannot drift apart when someone edits one of them. Behaviour should not change.

Today `isAppHost` compares only the host of an address with the host of `Uris.HOST`. Every caller also treats an empty loader `url` as an app page, a built-in page with no address, so each one writes `TextUtils.isEmpty(url) || isAppHost(url)` by hand. This happens in the header setup that adds the `Cookie`, in the `addJavascriptInterface` guard, and in `shouldOverrideUrlLoading`, where the check uses a local `pageUrl` copy of `UserAgreeMent.this.url`. That is the same rule in three copies. If one copy loses the empty check, a built-in page silently loses its cookie or its bridge.

I'll fold the empty check into the helper and rename it `isAppPage`, since it no longer answers only a host question, and update its doc comment to match. The three callers then call it directly, and the `pageUrl` local goes away. I could have kept `isAppHost` and added a second helper that wraps it, but nothing else needs the bare host test. Two near-identical names would invite picking the wrong one.

One place needs care. In the link handler the tapped address was checked with `!isAppHost(url)`, and it becomes `!isAppPage(url)`, which now also requires the address to be non-empty. That branch only runs when `ImageUtils.isNetPath(url)` is true, so the address is probably never empty there and the result should be the same, but I still need to confirm what `isNetPath` accepts. The `wx.tenpay.com` exception stays as it is. A test should cover a null or empty loader `url` (cookie sent, bridge attached) and an own-host `url` with a different case. It should also cover a foreign-host `url` (no cookie, no bridge), and a foreign link tapped from an app page, which opens externally unless it is the WeChat pay page.